When a shortcut's function key sends the user back to the already-running main screen, nothing happens: the named tab does not open, and 自选 (the watchlist, which has no bottom-bar tab of its own) cannot be reached. Switching tabs can also leave the action bar hidden, which hides the watchlist's 编辑 button. Both should work.

KActivityMgr.shortcutClickSwitch sends any plain function key to the main screen with CLEAR_TOP and SINGLE_TOP. When that screen is already running, the intent arrives through onNewIntent. UserMainActivity does not override it, so the InputContentKey extra is never read and the current tab stays. I will override onNewIntent to read the key and look through bottomPanelMap for the entry whose functionCode matches. I will then open that entry through onClickSwitchItem, the same path a tap takes. KDS_ZiXuan has no bar entry of its own, so I will map it to KDS_HangQing and set currentHQFragmentIndex to 0 so the quotes tab opens on the watchlist. bottomPanelMap may not be built yet, so the loop must guard against null.

The second fault is in onClickSwitchItem. Today it calls mActionBar.show() only when the same tab is tapped again, and never for items 0 or 4. Since the home page hides the bar, moving from home to quotes leaves it hidden. The rule should be simpler: every tab except 0 and 4 shows the bar. A test should open the quotes tab from the main screen, find 编辑 in the action bar, and check that it opens UserStockEditFragment and that 完成 returns to the list.